The splash-screen update check callback, like the other network callbacks in this package, is hard to read and maintain. It refers to the observer interface, the network result types and the dialog builder through short, unclear names. It also builds the update dialog by writing single-letter fields on the builder's internal parameter object. Nobody can tell from the code which field holds the message, which button is which, or what makes the dialog non-cancelable. The callbacks should be written against the readable public observer, network-response and alert-dialog APIs, with the visible behaviour left exactly as it is.

Today `UpdateCheckObserver` implements an interface called `x_2` through a method `a(Object)`. It casts the value to `w.e.a.d`, treats the subtype `c` as success and `b` as a server error, and reads the payload from a field named `a_4`. On success it compares the installed version code with `getLastVersionCode()`. If an update exists, it creates a `u.b.c.g.a` builder and assigns to `AlertController.b` fields directly. `f` is the message. `m = false` means not cancelable. `i` and `j` are the cancel text and listener, added only when `getForceUpdate()` is false. `k` and `l` are the download text and listener. It then checks the created dialog with `f.d` and shows it. The existing comments are the only thing that explain those letters.

These names carry no meaning. Behind them are the AndroidX lifecycle `Observer`, the `NetworkResponse` sealed type from the coroutines adapter, with its `Success` and `ServerError` cases and `getBody()`, `AlertDialog.Builder`, and Kotlin's `Intrinsics`. I am going to write the code against those types. The callback becomes `onChanged` on `Observer<T>`, and every `a_4` read becomes `getBody()`.

For the dialog, I could keep the field writes and only give them readable names. But `AlertController` and its parameter holder are internal to appcompat, and writing their fields couples this code to their layout. The public builder setters cover exactly these fields: `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`. Calling them says in the code what the comments only describe. I also want the existing order kept intact: the message and cancelable flag first, the optional cancel button, then the download button. `f.d(create, "builder.create()")` becomes `Intrinsics.checkNotNullExpressionValue` with the same label.

Behaviour must not move. With a forced update, the only button is still download, because the negative button is added only in the non-forced branch. When the installed version is equal or newer, the code still calls `SplashActivity.openMainActivity` with `appData`. A server error still shows the error body's message, passing null when the body is null. Other `NetworkResponse` cases get no branch, just as the two-case check has none today. I should also make sure the version lookup between these sections, which I'm not touching, keeps its current handling.

The same renaming applies to the sibling callbacks. `CheckoutObserver` and `AuthResponseObserver` move to `Observer`/`onChanged`, `NetworkResponse`, and `Intrinsics` null checks. In `AuthResponseObserver` the preference-editing lambda becomes a `Function1<SharedPreferences.Editor, Unit>` returning `Unit.INSTANCE`, and the profile fetch import is renamed. `PlansObserver` reads `getPlans()` and `getAdapter()` and calls `notifyDataSetChanged()` on a `RecyclerView.Adapter`. The places that register these observers with LiveData probably need a look too, because they have to see them as `androidx.lifecycle.Observer`.

A test should pin down the observable behaviour, probably with Robolectric on `SplashActivity`. A `Success` whose last version code is above the installed one shows a dialog that cannot be cancelled and has the update message and a download button. With `getForceUpdate()` true there is no cancel button, and with it false there is one. A version code that is not higher goes straight to the main activity without a dialog. A `ServerError` shows the body's message, and a null body must not crash. Matching tests for checkout, login and plans would confirm the same paths there.